The positioning methods in CircleLayoutManager and CustomLayoutManager store a value in a temporary local only to return it on the next line. This clutters otherwise simple code. Please tidy these spots so each returns its value directly, without changing any computed positions or results.

Right now getItemX computes mRadius times the cosine of (90 - rotation) degrees into a local x and returns it. getItemY does the same with mRadius minus mRadius times the sine, using a local y. In CustomLayoutManager, getCurrentPosition copies forcedPosition into tmp before returning it. None of these locals are read again or add meaning, so they are just noise. Static analysis probably flags them as redundant variables. I will return each expression directly. The int cast stays on the full product, so truncation and results are unchanged. The comments (rotation 0 gives 0, rotation 30 gives 432 with mRadius 864) still hold.

This is purely behaviour-preserving, so no call sites need updating. A test would assert that getItemX and getItemY still give those values at rotations 0 and 30. It would also check that getCurrentPosition still returns forcedPosition when that is not -1.